The payment button builder no longer compiles against the current payment button state and resource manager APIs. The state's property names have moved on, and so has how format arguments are passed. The builder needs to match them so the payment screen builds and shows the same button as before.

The builder picks a background and text for the payment button. In the green branch it formats the refill-account string with sumToPayFormatted through resourceManager.getString, using a named resId argument plus an explicit spread of an array built just for the call. It then constructs PaymentButtonState with backgroundRes, text and enabled. The state class's fields are now backgroundId, text and isEnabled. The getString call is simpler written positionally, passing the formatted sum straight as the vararg; the named resId and the spread wrapper are probably what stop it compiling against the current ResourceManager signature.

I am only renaming and rewriting the getString call positionally. The enabled condition stays the same: a valid email in emailReceiptText and a non-null payMethodWrapper, whichever branch chose the look. Other callers of PaymentButtonState or ResourceManager probably need the same updates, and I should check them. A test should confirm the green branch text contains the formatted sum. It should also confirm enablement still needs both a valid email and a pay method.